The generated binding classes call data-binding members through unclear one-letter names such as ViewDataBinding.a and ViewBindingAdapter.a. They are hard to read and may not match the library's public API. Call sites should use the library's real, descriptive member names so the bindings read clearly and stay maintainable.

In the pizza search view holder binding, two calls use single-letter members. The SDK gate before tinting the back and search button backgrounds reads ViewDataBinding.a and compares it with 16. The clear button's tinted drawable goes through ViewBindingAdapter.a. Judging by the surrounding comments, the first is the device SDK level and the second sets a view's background. I want to replace them with ViewDataBinding.getBuildSdkInt() and ViewBindingAdapter.setBackground. The threshold of 16 and the arguments stay exactly as they are, so behaviour should not change.

I am renaming the calls rather than adding a local wrapper or reading Build.VERSION directly. That keeps the bindings on the library API the rest of the project uses. The same cleanup is needed in the other bindings: the brand store and menu message SDK checks, the options fragment's includes.a, Converters.a and AppSettings access, and a repository .a() call. Other files probably need a look too. A test should confirm the project compiles and that buttons on API 16 and above still get tinted backgrounds.